The offline photo recognition use case still builds its single-state filter through the ClassSetFactory helper from app.core.support. We want plain Kotlin collections used here instead, so this code no longer depends on that support helper and reads more idiomatically.

In PhotoOfflineRecognitionUseCase, when looking up the nearest raw offline data, we call photoRepo.findByScene with the photo's sceneUuid and a set holding only TelranexPhoto.State.COMPLETED_WITH_DORDAVIA. That set comes from ClassSetFactory.createSet, and it is the reason app.core.support.ClassSetFactory is imported. Kotlin's setOf gives an equivalent read-only set without the extra dependency. After the swap, nothing in this file's visible code uses ClassSetFactory, so the import can go.

What I need to check is whether findByScene cares about the concrete set type. ClassSetFactory might produce something like an EnumSet, and the repository could rely on that. I should confirm that its parameter is declared as a plain Set and that it only does lookups or iteration on it. If it expects a mutable or special set, setOf would break it. The rest of the lookup chain, firstOrNull and then rawOfflineDataUuid, stays as it is. A test should confirm that findByScene still receives exactly the COMPLETED_WITH_DORDAVIA state, and that an empty result still produces a null rawOfflineDataUuid.